IdTracking's snapshots map and journals list are declared as raw HashMap and ArrayList. Callers, such as a tuple-style encoder or a round-trip test, cannot iterate them as snapshot entries or imprint records without casts and unchecked warnings. The fields should carry their element types.

Right now IdTracking declares snapshots as a raw HashMap and journals as a raw ArrayList. Any code that walks them, like an encoder looping over Map.Entry<String, IdSnapshot> or over ImprintRecord journal entries, gets only Object back. It has to cast every element, or it does not compile cleanly. The field descriptors already say what the fields hold: snapshots is type 13 (a map) and journals is type 15 (a list). The element types just need to be stated. So I am typing them as HashMap<String, IdSnapshot> and ArrayList<ImprintRecord>, and importing identity.ImprintRecord, since it lives in another package.

This keeps the public fields and their names as they are, so existing callers that assign HashMap or ArrayList instances still compile. I would rather do this than add typed accessors. The read paths that fill these collections probably need a look, to make sure they build typed containers. A round-trip test should write an IdTracking with one snapshot and two journals, one of them with a null source. It should read it back through both schemes and compare the fields deeply.